The GraphQL model classes pass `this` to the ModelHelper copy helpers with an explicit `(GraphQLVisitableModel)` cast. The cast is redundant noise repeated across many generated model visitors. It should be dropped everywhere so the code reads cleaner and behaves exactly the same.

In the accept-visitor methods, each model visits a child, here `getLinkMedia()`. If the visitor returns a different object by identity, the model calls `ModelHelper.mutableCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets the visited child on the copy, so the original stays untouched. The model classes are probably subclasses of something that already implements GraphQLVisitableModel, which would make the cast on `this` an upcast with no effect. I only remove that second cast and keep the cast on `null`. The null cast probably matters for overload resolution or readability, so I leave it alone.

The same pattern shows up under other helper names, such as `ensureCopy`, `copyIfNull`, `copyIfNeeded` and `a`, across many files, and I apply the same edit to each. Before relying on any of this, I need to check two things: that every class involved really is a GraphQLVisitableModel, and that no helper has an overload where the cast chooses between methods. If either fails, compilation breaks or a different helper gets called. Behavior should not change, so the existing visitor tests, including the copy-on-change identity checks, should still pass.